The registration screen no longer compiles against the current shared activity and form base classes. It still overrides lifecycle hooks that the base no longer offers under those names, and it uses the older names for validation, loading dismissal and clickable-span helpers. Other screens such as login, transaction history and report are being brought onto the same API. The registration screen needs the same treatment so the app builds again. Its behaviour must stay as it is: validation rules, the chained phone-then-email availability check, the error placement and the terms link.

RegistrationActivity extends MrtJPassiveFormActivity and overrides several hooks whose names come from an older version of the base: empty initBeforeView and initAfterView, readArguments for pulling the Google sign-in extra, and getAppLocale as the place where every Validation is registered. It calls formValidator.validate() before starting the phone check and hideLoading() in each observer callback. It also calls appendClickableText with fullText, context and clickableText arguments. The base classes and helper extensions are being renamed across the app. LoginActivity now overrides initIntent and calls dismissLoading and passiveValidator.isValid(), so this screen's overrides and calls no longer match anything.

The fix is a rename, not a redesign. readArguments becomes initIntent and keeps the super call, so anything the base reads from the intent still runs first. The override named getAppLocale becomes setupValidation. That name was unclear anyway, since HistoryMartipayActivity treats the locale as a value, appLocale, and not as a hook for registering rules. The two empty overrides go away. I am assuming the base now gives defaults for those hooks or has dropped them, and that needs a check. Another option would be to add the old names back to the base as aliases, but that would keep two vocabularies alive while the other screens are already moving over.

The validator call needs care. This screen uses `formValidator`, while login uses `passiveValidator`. I have to confirm which property the passive form base now exposes and that isValid() still runs every registered Validation, including the terms checkbox, before it returns. Otherwise the phone check could start with invalid input. The space stripping from tilPhone.getTextWithoutSpaces() into R.string.format_phone stays as it is.

Every hideLoading in both the phone and email observers becomes dismissLoading. If any success or error path is missed, the spinner stays up. The chain itself does not change: an unregistered phone triggers the email lookup, phoneAvailable gates what comes after, and failures go onto tilPhone or tilEmail followed by updateSubmitButtonState. For appendClickableText, the new signature probably works on the receiving builder, so fullText = this is dropped and clickableText is renamed to text. I should confirm it still appends the label_tnc text and attaches the click that opens TextBottomSheetDialogFragment. The bottom-sheet show call in this file probably needs a look too, since other screens switch from showBottomSheet to show.

Tests should check that an invalid form, such as an unchecked terms box, never triggers checkPhoneNumber, and that a valid one sends the formatted number without spaces. They should also check that loading is dismissed on success and on error for both lookups, and that the email check runs only after an unregistered phone. Finally, the sign-in data must still be read from key_google_sign_in_data, and the terms span must still open the sheet.